The video list freezes while it is being built, because any thumbnail missing from the image cache is downloaded on the UI thread, row by row. Rows should appear at once, and each missing thumbnail should fill in its row when it arrives.

Today, while each video row is built in VideoList, a cache miss creates a DrawableManager and calls fetchDrawable right there. That call is a blocking network fetch on the UI thread. There is even a second fallback that fetches again with a trimmed URL when the drawable is still null. With many uncached thumbnails the list can't draw until every image is in, and the activity risks being killed as unresponsive. So I keep only the cache lookup inline. After the row's item1 map is added to mFeatures, I start a background fetch whenever drawable is still null and the URL isn't null. I pass the row map and the activity so the result can be put into that specific row later.

DrawableManager needs a fetchDrawableOnThread method. It should download off the UI thread, store the result in the cache map (the inline fetch used to do that), set it on the row's map, and post the adapter refresh back to the UI thread. Whether the old trimmed-URL retry still matters there probably needs a look. A test should pin down that building the list makes no blocking fetches, and that a late image lands in the correct row.